The LoginStart handler in the login listener reads the connection's address and works out its connection ID more than once. It keeps three local names for the same address and two for the same connection ID, and it copies the cloned event and the ID into extra final variables just so the async verification callback can use them. This duplication makes the handler harder to follow and easy to get out of sync when it is edited. I want one address, one connection ID and one cloned-event variable used all the way through, with no change in behaviour.

Right now `onPacketReceive` starts by reading `event.getUser().getAddress()` into `earlyAddr` and deriving `earlyCid` from it. It uses that ID to let already-verified connections through and to cancel a duplicate LoginStart while one is pending. A few lines later it reads the same address again into `ra` for the subnet rate limiting. After the rate limits it reads it a third time into `address` and works out `connectionId` again. Further down, after cloning the event and pulling out the UUID, it copies `clonedEvent` into `toVerify` and `connectionId` into `verifyCid`. Only those copies are used inside the executor lambda.

None of this duplication does anything. Every read calls `getAddress()` on the same user during the same synchronous handler call, so the three values are the same and the two connection IDs match. The extra names only make a reader wonder whether `earlyCid` and `connectionId` might differ. They also leave room for someone to later edit one copy and not the other, for example using `earlyCid` in the pending check but `verifyCid` when removing from `pendingVerifications`.

My plan is to read the address once at the top into `address` and compute `connectionId` from it right away. The verified/pending early return uses those two. The rate-limit block guards on `address != null && address.getAddress() != null` and takes the subnet from `address.getAddress().getHostAddress()`. The later re-read goes away. Inside the lambda I use `clonedEvent` and `connectionId` directly in the failure path, both `safelyClose` calls, the `QueuedLogin` constructor, the `pendingVerifications.remove` after a successful offer, and the catch block.

Dropping the aliases is only legal if the captured variables are effectively final. `connectionId` is assigned once where it is declared. `address` is already captured by the lambda for `QueuedLogin`, so it already meets the rule. `clonedEvent` is declared without a value and assigned inside a try, and that one needs a check. It stays effectively final only if it has exactly one assignment and the catch path does not assign it but leaves the method. The way the code flows (clone, then go on to decode) suggests the catch returns, but I'll confirm that. If the compiler rejects the capture, I'd rather keep a single final copy than add a reassignment.

For edge cases, a null address still gives whatever `getConnectionId` returns for null, and every use of the ID except the `safelyClose` arguments is still guarded by `!= null`. The rate limiting is still skipped entirely when the remote address or its `InetAddress` is unknown. Moving the `connectionId` computation before the rate limits adds no side effect, because it was already being computed there as `earlyCid`. Nothing outside this method needs to change: `safelyClose`, `DisconnectHelper.sendAndClose` and `QueuedLogin` get the same arguments as before.

Since the behaviour should stay identical, tests should lock in the existing contract and not any new logic. A re-injected LoginStart for a verified connection passes through uncancelled. A second LoginStart while one is pending is cancelled. A failed verification sends the failure message, removes the pending entry and cleans up the cloned event. A successful offer removes the pending entry. A full queue decrements the subnet slot count and closes the connection. A null address skips the rate limits without throwing.